The app's view helper functions are split across two packages and two naming styles. Some screens import visibility, colour and string helpers from `util`, others from `app.util`, and the same action goes by different names in different places (`gone()` in some, `setGone()` in others). The survey and goal cards, the main dashboard adapter and the survey view holder all need to move to one shared helper set under `app.util` with one naming scheme. The goal is to stop the drift and keep these screens compiling against that single set. On-screen behaviour must stay exactly the same.

Today `SurveyGroupAdapter` imports `gone`, `invisible`, `visible`, `getColor` and `getString` from `app.util`. The dashboard adapter imports `setGone`, `setInvisible`, `setVisible`, `getColor` and `getString` from a separate `util` package. So the same "hide this view" operation has two names depending on which file you open, and there are two packages to keep in sync. Each time one side changes, the other falls behind. I want one package, `app.util`, with one vocabulary, and every caller migrated to it.

The naming I'm settling on is the set-prefixed form for visibility: `setGone`, `setInvisible`, `setVisible`. It sits well next to `setMargins`, `setWidth` and `setVisibleIf`, which this adapter already imports from `app.util` and which stay untouched. For resources, the colour lookup becomes `color(...)`. The string lookup becomes an extension called on the resource id, as in `R.string.Unchanged.getString3()`. That numbered name is unclear to me, but it is what the consolidated helpers expose, so I'll call it as is rather than add another alias. I'm not keeping the old names around as deprecated wrappers. Two names for one operation is exactly the drift I'm removing, and the compiler will point at every remaining caller once the old imports stop resolving.

In this adapter the work is mechanical but spread through every branch of the bind. In the LOADING branch the title goes invisible, and non-first rows hide the spinner with gone. In the survey branch the graph choice depends on `sorted.size`: more than one shows the line graph, exactly one shows the gauge, and anything else hides both. The "all" toggle appears only when `sorted.size > 4`. The change-percentage block picks green or red colours and up or down arrows, and falls back to the Unchanged string. The fallback `else` branch shows the empty text and icon only on the first row.

The main risk is swapping one visibility state for another by mistake. `invisible` must become `setInvisible` and keep the layout space, not become `setGone`. The reverse matters just as much. `loadingView.show()` and `hide()` belong to `ContentLoadingProgressBar` itself and must stay as they are. I also need to confirm that `color` and the string extension resolve against the same application context the old helpers used, so the returned colours and text don't change.

Other files move in the same step. The goal view holder switches to the set-prefixed helpers. The dashboard adapter moves its imports from `util` to `app.util` and builds its section title strings with the receiver-style string call. The survey group view holder's view lookup becomes `findViewInHolder`. Anything else still importing from `util`, or calling the old short names, probably needs the same treatment, and a full build is the way to find it.

A test should pin the visibility of each view per bind state. For LOADING, the title is invisible, and the spinner is shown only on the first row and gone on the others. For surveys, check graph visibility for sizes above one, exactly one and zero, and that `allText` appears only above four entries. For the fallback, check the empty text and icon on the first row versus later rows. One check should also cover the text colour and the Unchanged label in the percentage area.